Clearing a payment can report success even when applying it to its invoice failed, so callers cannot trust the result. The error code should reflect that failure. Meanwhile, an advance payment with no invoice to apply must still clear with code 1 and status "F".

In PaymentStockBLHelper the clearing path keeps a success flag that drops to false when updating the linked invoice fails. At the end, though, it sets the error code straight from res.getErrorCode() and ignores that flag, so a failed invoice update is reported like a clean clear. I want the error code to be -1 whenever success is false. But success only becomes true inside the branch that does invoice work. When that branch does not run, which is probably the case for an advance payment with nothing to apply, the flag keeps whatever value it had. Once the flag controls the result, such a payment could start returning -1. So I set success to true explicitly in the else branch, because nothing there can fail.

The test should pin down that path. It creates a "Cheque" payment of 90 with status 'U' and clears it. It then checks that clearPayment returns error code 1 and that tblpayment shows paymentstatus "F". That catches a regression where advance payments are wrongly reported as failed. The existing cheque and reversal checks stay as they are.